The account API interface declares every endpoint as returning a type from h40, and its imports likewise point at h40. It is unclear what that type is, so nobody can tell what a call like connect, refreshV2 or verifyOTP hands back or how to subscribe to it. The same holds for the public auth interface it extends and the wallet signup interface. Every endpoint should state plainly that it yields one RxJava 2 result per request, so callers know what they get. URLs, HTTP methods, headers, query and body parameters must all stay exactly as they are.

Right now every method in AccountApiDao returns o_2<T>, imported from h40. That covers connect, the deprecated refresh, refreshV2, getTokenStatus, deactivate, checkVersionStatus, notifyLogRequested, connectWebKonnash, changeNumber, getDefaultCategories and the four auth overrides. The Retrofit annotations (@POST, @GET, @PUT, @DELETE, @Header, @Query, @Body) already use readable names. Only the return wrapper is unclear. The interface extends AccountPublicApiDao, and four of its methods are @Override implementations of that parent.

Each of these is a one-shot HTTP call: one request, one response or an error. RxJava 2's io.reactivex.Single models exactly that, so I'm giving every method Single<T>. The wallet signup DAO uses the same h40 wrapper and is moving to Single too, so this keeps the two consistent. The other account interface, AccountApi, uses a different unclear wrapper from xp, and that one is becoming Observable. It's tempting to copy Observable here for uniformity, but the two interfaces already used different wrappers. For a single-response call, Single is the more honest contract, so I'm staying with the mapping the wallet DAO uses.

The overrides force one thing. AccountPublicApiDao, a Kotlin interface, is switching its four declarations to Single and replacing its unclear parameter annotation with Retrofit's @Body. A Java override must return the same type as the parent method or a subtype of it. So fetchAuthenticationProvider, requestOTP, verifyFirebaseOTP and verifyOTP here have to become Single at the same time as the parent, or nothing compiles. The type arguments stay untouched, including the nested OTPMessage<...> wrappers, because the comments on the wallet signup DAO stress that the payload type selects the wrapper.

Nothing about the requests themselves changes. The paths keep their exact leading-slash forms, and that matters: the comments note that a leading slash resolves from the host root. checkVersionStatus, getDefaultCategories and the three OTP endpoints depend on that. changeNumber still sends its token in a "Token" header, not Authorization. connect still takes both the Authorization header and the language query, and the javadoc about how the language query behaves when null stays with it. refresh keeps @Deprecated. connectWebKonnash keeps its current body parameter type, com.google.gson.o_2. AccountApi's equivalent parameter is becoming JsonObject, so this one probably needs a separate look, but I'm not touching its type in this pass.

Elsewhere, Retrofit has to be able to produce Single, so the builder probably needs an RxJava 2 call adapter factory registered. I still need to check how the client is built. Every caller that consumed the old wrapper has to compile against Single: subscribe, map, flatMap and any composition with the Observable-returning AccountApi may need toObservable() or similar. The repositories, the token-refresh logic around refreshV2 and the OTP flow are the places to look. Test doubles and mocks that return the old type also need updating.

For tests, I'd point a Retrofit instance backed by a mock HTTP server at a base URL that has a path segment. Then I'd assert that each method sends the expected verb and path, and that the leading-slash endpoints drop the base path while the others keep it. I'd also check that changeNumber uses the Token header and that connect carries the language query. Finally, each returned Single should emit exactly one parsed value on a 200 and signal an error on a failing status. One more test would call the four auth methods through an AccountPublicApiDao reference, to pin down that the overrides still satisfy the parent.